The queue element class in audio.player is called AudioTrack2. The "2" suffix means nothing to a reader, and it implies there is an older AudioTrack that people should tell it apart from. The name shows up everywhere the playlist is touched: the static queue in AudioService, inline queue parsing, the feed pager in IoUtils, and the feed-append step in UiTask. We want the class to have a plain, descriptive name for one track in the queue. Behaviour must not change, including JSON parsing, media item building and the queue snapshot.

Today AudioService keeps its playlist in a public static ArrayList of AudioTrack2. ACTION_SET_QUEUE fills it from AudioTrack2.parseList, and on a JSONException it emits "invalid_tracks_json" before anything is reset. onCreate rebuilds media items from it, and next() pulls a target from it and checks it with isTrackInvalid. reloadQueue and toMediaItem map each entry to a MediaItem. The state snapshot writes each entry's fields into JSON when includeQueue is set. The type carries id, url, title, author, poster, durationSeconds and metadata. Nothing about it is tied to a second version of anything, so the suffix is just noise.

The work is a pure rename. The class becomes Track and stays in audio.player. Its constructor and the static factories fromJson and parseList keep their signatures except for the type name. In this service file I update the import, the queue field's element type, the parsedTracks local, both loops that build MediaItems, the target local in next(), and the parameter types of isTrackInvalid and toMediaItem. I also update the loop in the JSON snapshot. No logic moves. isTrackInvalid still treats null as valid and rejects only an empty url. toMediaItem still builds metadata from title, author and poster.

Renaming in place is the right approach. Adding a typealias-style subclass, or keeping AudioTrack2 as a deprecated shim, would leave two names for one concept. That is exactly the confusion we are removing. The class is final, so a subclass is impossible anyway. Since everything lives in one app module, there is probably no external consumer that needs a compatibility name. I should still grep to confirm nothing else, such as reflection or a proguard keep rule, names the old class string.

Other files need the same edit. IoUtils.getNextFeedPage builds its list as AudioTrack2 and calls AudioTrack2.fromJson for each element. UiTask imports the class and casts raw ArrayList entries to it, both when collecting known ids from AudioService.queue and when filtering fresh items to pass to AudioService.toMediaItem. Those raw-type casts are worth watching. The compiler catches a missed import, but a cast in a string or a comment would slip through. The class file itself moves to Track.java, and its internal self-references in the constructor, fromJson's return and parseList's loop variable need updating. parseList still returns a raw ArrayList, and I leave that as is.

There are edge cases worth noting even though the behaviour is unchanged. A static field typed by the class means any code that reaches AudioService.queue from outside the package sees the new type. UiTask is one such caller, and I should search for others. Serialized state holds no class names, only field values under keys like "id", so a queue persisted before the rename still restores.

For testing, a build is the main check. Beyond that, a unit test on Track.parseList should cover several cases: a non-object element throws, an object missing id, url or title is skipped, a numeric id is rejected, and a missing metadata field becomes an empty JSONObject. A test of toMediaItem should confirm the title and artist come from the track. An ACTION_SET_QUEUE call with bad JSON should still emit "invalid_tracks_json" and leave the queue untouched.